The bitrate bridge in ExoPlayer, getBitrates, and other JSON spots in the project rely on an unclear single-letter serializer class (k, with methods like i). That makes the code hard to read and maintain. It should use the ordinary, named Gson API instead, producing the same JSON output.

Today getBitrates builds a `k` and calls `i(debugBitrate, DebugBitrate.class)` to turn the debug bitrate object into a JSON string. It logs that string through `a_2.a` and returns it to JavaScript. The name `k` is unclear, and so are its method names. Other places do the same with `k().h`, `k().c`, and with `h_2` and its methods `f` and `b`. Judging by how they are used, they behave like Gson's toJson and fromJson. I want one readable API everywhere, so I am switching to `com.google.gson.Gson` and its `toJson(Object, Type)` overload, which keeps the explicit `DebugBitrate.class` argument.

The `a.d.c.k` import then goes away. The YouboraManager classes and TvMediaProvider move to Gson in the same way. In TvMediaProvider a comment still names `h_2().f` and needs rewording. The project probably needs Gson declared as a dependency, which still needs a look. A test should confirm that getBitrates returns the same JSON field names and values as before for a sample DebugBitrate.